The category strip view holder no longer builds because the font and colour providers now expose getter functions instead of properties. The article adapter call is also out of step with its parameters. The holder needs to compile again against these APIs and keep styling section titles the same way.

In the bind code, the section title is styled on every bind through `fontsProvider.duotoneTypeface` and `colorsProvider.color`. Those property accessors no longer match the provider interfaces. Other holders are moving to `getDuotoneTypeface()`, `getSolidTypeface()`, `getBoldTypeface()` and `getColor()`, so I'll call the same getters here and keep `applyFontToViews` and `setTextViewColors` as the helpers. The adapter construction also passes `disableBackground = isHighlighted` as a named argument sandwiched between positional ones. That named parameter probably no longer exists on the adapter, so I'll pass `isHighlighted` positionally in the same slot. Whether that slot still means "disable background" needs a look at the adapter's constructor.

Behaviour should stay the same. The title still gets the duotone font and provider colour on every bind, so recycled titles don't keep stale styling, and the cap that shows only indices 0 to 3 when the list has more than four items is untouched. A test should check that a highlighted section still renders without a background and that the title colour and font match the providers after rebinding.